When a fragment stops the loading dialog and starts it again right away, the new dialog can be dismissed by mistake or fail to appear, so the screen never shows its loading spinner. Each stop should close only the dialog that was showing when it was called.

Right now the stop method in BaseFragment posts a Runnable through a Handler with a delay of 0. That Runnable reads the loadingDialog field when it runs, dismisses whatever is there, and only then nulls the field. Between the stop call and the posted run, startIOSDialogLoading can be called again. If it still sees the old non-null field it probably won't build a new dialog. If it has already replaced the field, the pending Runnable dismisses the new dialog instead of the old one.

My fix is to capture the current dialog in a final local and clear the field right away, before posting. The Runnable then dismisses only that captured instance, keeping the isShowing and activity.isFinishing checks. I keep the post rather than dismissing synchronously because the existing comment says the dismiss is meant to happen after the current message finishes.

A test should cover stop followed immediately by start. It should check that the new dialog stays showing after the queued Runnable runs and that the old one is dismissed.